Several ODB workspace classes still cast values that are already typed correctly, such as the workspace provider reached from a definition and extensions fetched by type. These redundant casts clutter the code and produce compiler warnings. The code should rely on the declared types, with behaviour unchanged.

To get the user manager, ResponsibilitiesExecExp first finds the ODB workspace node. It then casts vOdbWspNode.getWspDefinition().getWspProvider() to OdbWspProvider so that it can call getRepository(). The same pattern appears in TasksByUsersExecExp and in the ODB source nodes. The getWspProvider() reached through the ODB definition probably already returns the ODB provider type, so the cast adds nothing but a warning. Similarly, getOrCreateExtension and getExtension with typed keys like WspOdbTypes.SCID already yield ValueScId, ValueWsp and similar types. I will drop the casts rather than suppress the warnings, because suppressing would hide future real mismatches.

This is a purely compile-time change. The expression chain and the loop that looks up the node stay the same, so runtime behaviour does not move. The casts to OdbWspDefinitionDrv and OdbWspDefinitionDrf stay where getWspDefinition returns a wider type. A test only needs to show that the responsibilities and tasks-by-users expressions still resolve users through the repository's user manager.